The mixer connection settings don't work. When I edit a mixer's address and confirm it from the keyboard, nothing reaches the mixer, because the field just writes its own value back. Any mixer that doesn't supply its own name or description also loops forever when asked for one. I want a confirmed address to be passed to the device it belongs to, and the Qu and DL mixers to report their name and status correctly.

Today this file has a standalone `mixerConnection` composable. It remembers the typed host keyed on `host` and shows "Connecting…", "Connected", the error or "Not connected". Its Connect button passes the trimmed text to an `onConnect` callback and is disabled while busy or when the text is blank. Separately, the address field's keyboard action (lambda case 3) sets the `MutableValue` to its own value, which does nothing. Worse, `ConnectionListener` defaults `getName` to `getDescription` and `getDescription` back to `getName`, so any implementor that overrides neither overflows the stack.

I'll make case 3 call `setAddress` on the `DeviceController` with the field's current value, so the per-device field becomes the one path for editing an address. With that, I plan to delete `mixerConnection`, though I still need to check for remaining callers. I'll drop the two recursive defaults. In `DriverQuConnection` and `MackieDlController`, the model-label text (null when `getLabel()` is null) becomes `getStatus`, and the error or status message becomes `getName`. Any caller that reads these methods needs a look after the swap. One edge case: the old composable trimmed the text and refused blanks, but `setAddress` now gets the raw value, so whitespace and empty input need checking. Tests should pin down that confirming the field calls `setAddress` with the typed text, and that `getName` and `getStatus` return without recursion.